In the channel chooser, if I reorder channels, leave edit mode, then in the same visit move them back to the original order and leave edit mode again, the second change is never stored. The home tabs stay in the edited order. Every real change to the list should be saved and announced to other screens, even one that undoes an earlier edit.

The save path only runs when edit mode is off and the user's list is non-empty. It also requires the list's JSON to differ from myChannelListStr. That field holds the JSON from when the screen opened and is never refreshed after a save. Suppose an edit is saved and the user then restores the opening order. The new JSON now equals the stale snapshot, so nothing is stored and no event goes out, and the stored prefs and the home tabs stay on the intermediate order. The fix is to treat myChannelListStr as the last loaded or saved value. I assign it just before writing my_channel_list and reuse that string for the write, so the stored value and the field hold the same string. I am keeping the comparison itself rather than dropping it. Without it, every exit from edit mode would write and send an event even when nothing changed. I also update the two comments.

A test should open the chooser and drag 金融 before 宏观, then toggle edit off and wait for the home tabs to show 金融 third. It should then drag it back, toggle again, and expect the tabs to equal the original list.